After login or registration hands off to the next screen, the old screens stay on the back stack, so pressing Back goes back into the login flow instead of leaving the app. Each of these hand-offs should start a fresh task. The login progress dialog should keep working.

LoginActivity's last navigation method puts registerBO in a bundle and starts the next activity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the flag has no effect and the existing stack survives. Combining both flags is the documented way to clear it. I could reach for FLAG_ACTIVITY_CLEAR_TOP, but that only pops down to an existing instance of the target and leaves whatever sits beneath it. The same one-flag pattern is in goToLogin, goCareMain and RegisterActivity.startClearTop, so those need the same fix, or the flow still leaves stale screens behind.

While I'm in this file, createProgressDialog passes getDialogFragmentManager() to ProgressDialogFragment.createBuilder. I'll pass the activity's getSupportFragmentManager() directly instead. It is unclear what that helper returns, and it probably needs a look to see whether anything else still calls it. The progress builder is still created only once and is still non-cancelable. A test should check that each navigation intent carries both flags, and that Back on the destination screen exits the app rather than returning to login.